When this detail screen opens without a program bean, receiving the live-info result silently creates an empty program bean just to hold the share URL. Later code then treats that placeholder as a real program. Also, when a bean is already bound, the comment section still starts with an empty program id. The screen should keep "no program yet" distinct from a real program, still share correctly, and load comments for a known program straight away.

Right now `handleRTFLiveInfo` replaces a null `vodProgramBean` with a fresh `VodProgramBean` only so it can call `setShareUrl`. After that, every null check on `vodProgramBean` passes. The same field goes into `RftProgramVodListHorFragment.newInstance`, so the list fragment probably gets an empty bean where it expects none. Separately, the method that adds the list fragment always calls `initCommentFragment("")`, even when a bound bean already carries the program id. Comments then stay empty until `bindVodProgram` runs.

Instead of inventing a bean, I'll only set the share URL on `vodProgramBean` when it exists. Otherwise I'll store it in the `shareUrl` field, which the bundle-based share path probably reads; I still need to confirm that path picks it up. I'll pass `vodProgramBean.getId()` to `initCommentFragment` when the bean is present, and `""` otherwise, so `bindVodProgram` still supplies the real id later. I need to check two edge cases: a bound bean whose `getId()` returns null, which `initCommentFragment` may not accept, and a null `rtfLiveInfoResult`, which changes nothing. Tests should pin down that `vodProgramBean` stays null after the live-info callback with no bean, that `shareUrl` holds the returned URL, and that the comment fragment receives the bean's id when one is bound.